A member's real-name record can be filled in locally, but the SDK has no way to send it to the server. It also cannot carry everything the server needs. When a guardian acts for the member, their name and certificate details must go along. The photo of the certificate, once uploaded, must go along too. Callers need a single way to submit the whole record and get back a plain success or failure.

Today RealName is a plain holder. It carries the identity fields (idCard, name, phoneNum, cardType), informationId, memberUserToken, and a scene string that starts as SCENE.DEFAULT.value. It has no guardian fields and no field for the certificate photo, and nothing turns it into a request. I'll add guardianName, guardianCardInfo and cardInfoUrl as public fields, matching the existing style. cardInfoUrl holds the uploaded file's key. That is why HHUploadResponse is gaining file_key: callers should copy the key in, not fileUrl. I'll then nest a request config inside RealName that extends SDKNetConfig. Keeping it next to the model means the parameter names live beside the fields they read, and it saves a separate file. The config passes null as the first constructor argument and a map built from the record. It posts to "/user/saveIdCard" and parses the reply as HHModel<HHEmptyModel>, because the server returns only status.

All fields go into the map, even when they are null. Guardian fields stay null for members who don't need a guardian, so I should check how SDKNetConfig handles null values. Either they are dropped or sent as empty, and the server needs to accept that. informationId defaults to 0L and goes as a number. A test should build a RealName with and without guardian data and assert the exact map keys and values. It should also assert the API path and that the parse type is HHModel<HHEmptyModel>.